The personal photo settings dialog's methods are named like event callbacks (lock changed, photo removed, all photos removed), and they clash with the grid's own tap-listener names. The result callback should call dialog methods whose names say what they do: refresh, then close.

Today, PersonalPhotoResultCallback flips the item's lock, notifies the adapter and then calls personalPhotoSettingController.onLockChanged(). After a delete it calls onPhotoRemoved(), and onAllPhotosRemoved() once itemImages is empty. These names read as if the dialog were a listener reacting to events, not a view being told to update. onLockChanged also shares its name with PhotoActionListener.onLockChanged(AttachmentItem), which means a tap on the lock/unlock text. That makes the call sites confusing. I am renaming the dialog's methods after their actions: refreshSelected, refreshAdapter and dismiss. Keeping the event names with comments would still leave the clash in place.

The control flow stays as it is. The lock path refreshes the selected view. The delete path refreshes the dialog's adapter and dismisses only when the list reaches size zero. Both paths still call setResult(-1). The dialog class's methods have to be renamed to match. The picker listener's setData call becomes setSelectedImages. A test should check three things: a lock toggle refreshes the selected image, a removal refreshes the dialog, and removing the last photo closes it.